The text-style alias `p3.p0_2` has an unclear name and hides that it is just Compose's `TextStyle`. Callers in the book cover card and across the app should refer to `TextStyle` directly, so the code reads plainly and the alias can be dropped.

In the cover card, the title text and the subtitle style are both built through `p3.p0_2.a(...)`. That call takes the typography's `k` style, a 13 sp font size, a weight (`t3.v_2.t` for the title, `t3.v_2.f` for the subtitle) and the mask 16777209. `p0_2` is only a typealias for `androidx.compose.ui.text.TextStyle`, so the name tells a reader nothing. Nothing breaks today, but the alias makes the code harder to follow, and it can't be deleted while any caller still uses it.

I'll import `TextStyle` and call `TextStyle.a` with exactly the same arguments. Because the alias resolves to that same class, behaviour doesn't change. I'd rather update the call sites than rename the alias, because the goal is to remove it. Every other file that still uses `p0_2` has to switch in the same pass, or the build fails once the alias goes. No new test is needed. A successful compile is enough.